The start-of-trip and end-of-trip view-model factories are assembled inline in ServiceModule, which builds their trip service collaborators by hand. The Dagger factory class for StartOfTripViewModelFactory still points at old types and packages: `app.auth.AuthServiceRequest`, `app.config.ConfigServiceRequest`, and `belbetor.dependency.*`. These no longer match what the view-model factory takes. The factory classes and the module wiring should agree on `auth`, `trip` and `BelbeTorConfigUseCase`. Each collaborator should be injectable on its own, so the trip screens build and can be wired or swapped cleanly.

Right now ServiceModule has `provideStartOfTripViewModelFactory` and `provideEndOfTripViewModelFactory`. Each one takes schedulers, the `MainApi`, the auth request and prefs, and then news up `trip.ArticleDependency`, `trip.GetCustomerInfo`, `app.belbetor.BelbeTorConfigUseCase` or `trip.GetEndOfTripResponseFromSelfScanningService` inside the method. `BelbeTorServiceProvider` forwards its providers to `provideBelbeTorStore`. Its fields, constructor and the method that calls `provideBelbeTorStore` are typed with `ConfigServiceRequest` and the `belbetor.dependency` / `app.auth` classes, so it disagrees with the real constructor of `StartOfTripViewModelFactory`. The end-of-trip factory has the same stale imports.

I want a dedicated Dagger module that provides the two view-model factories from injected collaborators. Each collaborator gets its own `@Provides` method, built from `ConfigSourceProvider` and `MainApi`. I could simply fix the types in ServiceModule's inline methods, but the factory classes already expect individual providers per dependency, so separate bindings fit them better.

The two old methods in ServiceModule have to go. Otherwise Dagger sees duplicate bindings for the same factory types. `BelbeTorConfigUseCase` takes `(api, schedulers)`, which is the reverse of the other collaborators, so I keep that order. I will leave the field name `configServiceRequestProvider` as it is, even though its type changes. The component probably needs the new module added to its list; that still needs a look. A test should check that the graph compiles with a single binding per factory, and that `get()` returns a fresh `StartOfTripViewModelFactory` built from the provided collaborators.